Several fragments cast view lookups to View even when the lookup already returns a View. The casts add noise and raise redundant-cast lint warnings. These casts should go, with behaviour unchanged, so the code is cleaner and the warnings stop hiding real issues.

In CourseDescriptionFragment's head-view setup, city_view and hot_line_view are assigned from headView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing: it changes no behaviour and the compiler would insert no check for it. It only clutters the code and trips redundant-cast inspections. The same pattern appears with domHeadView in SeriesPersonManagerFragment and helper.getView in OrgLCircleManagerFragment, and probably in other fragments too, so I am sweeping them together.

I only drop casts whose target is plain View. Casts to LinearLayout, RecyclerView, WxTextView, TextView or WxImageView stay as they are, even where a generic helper might make them unnecessary. Changing those is a separate question about what domHeadView and getView return, and I have not checked that. Each cast I remove needs a target declared as View and a call that already yields a View. No dedicated test is needed. A successful compile plus a quick check that these head views still show and respond to clicks is enough.